The front page activity, like the other screens, uses field and local names that say nothing about what they hold. There is `image` for the info button, `path2` for the app's storage folder name, `_lay` for the ad container, and `adr` for the ad request. This makes the code harder to read and maintain. The names should be clear and descriptive, and should match the naming used elsewhere in the app, with no change to behaviour. The buttons, the ad banner and the file selection should all work exactly as they do now.

In FrontPage, the info ImageView is stored in a field called `image`, even though it is looked up from `R.id.Info` and sits next to `choose`, `how` and `sample`, which are all named after what they are. The folder suffix "/simple.stocktake.free" that `selectFile` appends to the external storage directory lives in a field called `path2`. In `onCreate`, the ad banner code uses `_lay` for the LinearLayout `R.id.adcontainer` and `adr` for the AdRequest. None of these names tell a reader what the value is, and `path2` suggests there is a `path1` when there isn't.

I'm renaming only, to `info`, `folder`, `adContainer` and `adRequest`. The same ad banner block appears in the other activities, so I'll use the same names there too, and the ad code will then read the same everywhere. I'm not turning the folder into a constant or pulling the ad setup into a shared helper. That would be a structural change, and I want this to be a pure rename. `folder` stays a field that is assigned inside `selectFile`, as it is now.

Every use has to be updated: the `findViewById` assignment and the `setOnClickListener` call for `info`, and the assignment in `selectFile` and the concatenation that builds `filePath` for `folder`. StockTakeActivity extends FrontPage, but both fields are private, so subclasses can't see them and nothing outside this class should break. A compile is the main check. After that, a quick manual run should confirm that the info button still responds, the banner still loads, and the storage directory is still created under the same path.